The view visibility helpers (makeGone, makeVisible) and the ball-row grouping helper (getRowItems) are called as free functions that take their subject as the first argument. This reads awkwardly and breaks the receiver-first style used elsewhere. Call sites in the ticket adapter, the result view holder and the fetch-data fragment should read as calls on the view or ball list itself, with behaviour unchanged.

Today the child ticket adapter hides and shows views with calls like makeGone(it) and makeVisible(it) inside also-blocks on raffleTicket and ticketBallRecycler. It builds ball rows with getRowItems(this.sortByAscending(), lottery). The latest-result view holder and the fetch-data fragment use the same free-function form. I want these helpers to be extension functions, so that each call reads as it.makeGone(), it.makeVisible() and sortedBalls.getRowItems(lottery). The helper definitions change elsewhere, and every call site has to switch together or the build breaks. I still need to search the project for any other callers of the old signatures.

Nothing about behaviour should change. The raffle ticket is still hidden when raffleBalls.size > 1. The ball recycler is still hidden for zero or one ball and for lotteryId 568L. The sorting still happens before rows are grouped, because sortByAscending is still the receiver that getRowItems is called on. I am keeping the also-blocks for now instead of restructuring them, to keep the change small. A test should check that getRowItems called as an extension returns the same rows as before for a given lottery, and that makeGone and makeVisible still set the expected visibility.